Clean up the QR code activity so it reads clearly and builds without warnings. The colours for the QR image background and its dark modules are written as raw hex numbers, which hides what they mean. The polling loop also computes timing values that are never used. Behaviour should stay exactly the same.

In QrCodeActivity the ImageView background is set from the literal 0xffffffff. The QR bitmap builder writes 0xff000000 into the pixel array wherever matrix.get(x, y) is true. Those are opaque white and opaque black, and android.graphics.Color already has the same ARGB values as Color.WHITE and Color.BLACK. Switching to those names, and importing Color, keeps the pixel values bit-for-bit identical and makes the intent obvious. I'm not adding constants of my own, because the platform names already say everything.

The background thread records time1 before the loop, then computes time2 and time3 on every pass. Nothing reads time3, so it is dead code that probably only triggers unused-variable warnings. Removing it leaves the loop's logic alone: it still polls Const.getAddr() until Const.parsAddr succeeds or the activity is destroyed. Since nothing should change, there isn't much to test beyond checking that the QR code still renders black on white and the activity still finishes once an address parses.